The database adapter has a method called decryptText that actually encrypts: it runs the text through the encryptor before it is written to storage. Every save path calls this misleadingly named method, which makes the save code read as if it decrypts user input before storing it. The method and its call sites should be named for what they do, with no change in behaviour.

In SaveEntryAction, both the update of an existing jalaseMatn row and the insert of a new one pass the typed matn through dataBase.decryptText and store the result. A comment there even says the text is written "as returned by decryptText, not as typed." In DataBase_Adapter, that method's body calls encryption.encrypt(text!!) inside a try with a catch. So the stored text is encrypted, and only the name is wrong. A rename to encryptText is the right fix. Changing the body to match the old name would reverse what gets stored and break reading of existing rows. The return value, the catch path and the quote doubling stay the same.

The rename has to reach every caller, or the build fails. Besides the two branches here, SaveSherAction calls it in three places for tbl_sher: site poems, new local poems and updates. I'll update the comment too. Other callers elsewhere in the project probably exist and still need a search. A test should pin down that text saved through either path reads back equal to the input, which confirms the stored value is unchanged.